When a guest makes an account or logs into one, the sync step moves the guest's measurements to the account's first owner user. That is not always the user the app is working for. If another account user is currently selected, the guest's readings end up on the wrong person. The guest's data should go to the account user the app currently works for, and to the owner only when no such user exists.

Today moveGuestData takes the guest from userRepository.defaultUser and picks the target from userRepository.firstOwnerUser. It then walks the guest's MeasuredData rows one at a time inside a transaction. If the target already has a row with the same TimeStamp, the guest's copy is deleted. Otherwise the row's userId is rewritten and counted. The only problem is the choice of target: it ignores which user is active.

I'll take CurrentUserManager.currentUser first, but only when it is not the guest. Right after the guest session the current user may still be the guest itself, and moving rows onto the same id would be pointless. If there is no usable current user, I fall back to firstOwnerUser. If neither exists, I return 0 as before. Since both sources only matter for their id, I keep the target as an id, not a user object. That means the duplicate check and the reassignment compare against that id directly. The alternative is to change firstOwnerUser inside the repository, but that could affect other callers, so the choice stays local to this presenter. The class comment needs to say "the current user, else the account's owner".

A test should set up a guest (accountType 1) and an account user who has a reading at the same timestamp as one of the guest's, and make that user current. Afterwards the guest should have no rows, the user should have two, and the user's own weight should survive. With no guest, nothing should move and the main screen should still open.